The search results screen still relies on older helper accessors from the base fragment: a function that requires the base activity, a color lookup helper, and a drawable-loading helper. The shared base fragment is being simplified, and other fragments are moving to property-style access in the same effort. This screen needs to keep showing the loading progress, tint unknown-availability icons, and draw list dividers exactly as before, without depending on the helpers that are going away.

Right now, in the loading state, handleResourceState puts the results list into RecyclerViewEnum.LOADING and calls requireBaseActivity().showProgress(). The charge station binding tints the availability icon of an unknown station with colorOf(R.color.jeep_secondary). The list setup adds a DividerItemDecoration whose drawable comes from loadDrawable(R.drawable.line_divider)!!. All three are convenience calls on the base fragment. Other fragments are moving from getters to properties, such as isSheetExpanded, sendAndGoObject and sendAndGoViewModel, so the base fragment is probably dropping or reshaping these helpers too.

I'll switch the activity access to the baseActivity property. For the color and the drawable I'll go straight to androidx.core.content.ContextCompat with requireContext() rather than adding property replacements, because each is used once and the standard API does the same thing. requireContext() throws if the fragment is detached. That is fine here because both call sites already run with a live view: the adapter binding and the setup that calls requireView(). The non-null assertion on the drawable stays, so a missing resource still fails loudly. I still need to check that baseActivity has the same non-null guarantee that requireBaseActivity gave. A quick test should cover three things: the progress indicator appears in the loading state, unknown stations show the jeep_secondary tint, and the divider decoration is added.